In MyArticleActivity, two methods have names that do not match what they do. One is named after registering a network receiver, but it actually builds the three review tabs and the pager. The other is named after unregistering one, but it actually opens the publish-type popup. Comments currently have to warn readers "despite its name". Please give both methods honest names so the code reads correctly and nobody goes looking for a receiver that does not exist. Behaviour should not change.

Today initData calls registerNetworkReceiver, which fills a list of MobileCategoryMini tabs ("审核中", "未通过", and a third) and ends by calling tabLayout.setViewPager(viewPager). The publish button's click handler, gated by ClickUtil.isClickAllowed, calls unregisterNetworkReceiver. That method shows a popup whose positions 0 to 2 map to the article editor, a multi-select picker of up to 20 images, and a single cropped pick, and it dismisses the popup after any position. Neither method touches a network receiver. Only the comments hint at this, so the names are actively misleading. I'll rename them to setupTabs and showPublishPopup, update both call sites, and drop the "despite its name" hedges from the comments. The note about tab order fixing the indexes that onActivityResult checks stays, since that is still true.

Wrapping the old names or keeping them as aliases would keep the confusion alive, so a plain rename is better. One risk is that both methods are non-private. registerNetworkReceiver is protected and unregisterNetworkReceiver is public, so a subclass or another caller might rely on those names, or BaseActivity might declare them. I still need to search the project to confirm this class is the only user and that nothing overrides them. Because the bodies stay the same, a test only needs to pin down unchanged behaviour. Opening the activity should show three tabs in the same order, and tapping publish should open the popup exactly once on a quick double tap.